View ID references in AssetNetworkListActivity and the other screens point at `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the views cannot bind. They should use the standard view-ID namespace so the screens build and bind correctly.

In this activity, the RecyclerView binding uses `R.ViewIds.rv_network_list`. The adapter's `convert` sets the bank icon and name through `R.ViewIds.iv_item_asset_bank_list` and `R.ViewIds.tv_item_asset_bank_list`. Android's aapt generates view IDs under `R.id`, so `ViewIds` is an unclear nested name that probably does not exist in the generated R class. Other references such as `R.drawable` are used normally elsewhere in the project. The fix is to swap `ViewIds` for `id` everywhere. Adding an alias class would only add indirection, and `@BindView` and `@OnClick` need compile-time constants anyway.

The same rename applies to the other activities, adapters and the popup window that use `R.ViewIds`. A project-wide search should catch any that remain. The `getIdentifier` icon lookup is untouched and still returns 0 when no drawable matches. A build check should confirm the project compiles and no `R.ViewIds` references remain. A smoke test of the network list should show that items bind their names.